Refreshing the maintenance personnel list modifies the list behind the on-screen adapter from a background thread. That can leave the list view out of step with its data, or crash it while it draws. The list's contents should only change on the UI thread, and the refresh behavior should stay as it is.

Today the worker that calls TaxInvoiceClient.queryTaxCategories clears activity.personnelList and refills it with the returned TaxpayerInfo entries, all on its own thread. Then it sends message 4 to the handler. The adapter holds that same list instance, so it can see the list change while it lays out or draws, before notifyDataSetChanged runs. That race is the problem. The in-place clear-and-refill is correct, because the adapter keeps that same reference. The thread it runs on is wrong.

So the worker only builds the new list and hands it over as the object of message 4, then returns. MaintenancePersonnelHandler does the clear and addAll on the UI thread, but only when message.obj is not null. The null or empty reply path still sends a plain message 4 and leaves the previous entries in place. The handler needs a java.util.List import. A test should check that a non-empty reply replaces the list contents once message 4 is handled, and that an empty reply keeps the old entries.